Selecting a child in the parent dashboard's spinner is done twice in the tests: ParentDashboardTest does it inline, and ExamAnalysisTest keeps a private copy of the same few steps. The two copies can drift apart. The spinner selection logic should live in one place, next to the dashboard tests that own it. Both test classes should use that single version and behave exactly as before.

Right now the ParentDashboardTest case works out which row holds "Priya Sharma" from getItemAtPosition(0). It then selects the other row, idles the main looper, selects Priya's row and idles again, so that picking Priya always counts as a change. ExamAnalysisTest has its own static choose(ParentDashboard, String). It does the same thing: compare the name with row 0, pick 0 or 1, then idle. I'll move that helper into ParentDashboardTest, since it belongs with the dashboard it drives. ExamAnalysisTest can then static-import it and drop its copy, along with the Spinner import it no longer needs. I prefer moving it over leaving it in ExamAnalysisTest and importing it from there, because the dashboard test shouldn't depend on an exam test.

With the helper in place, the inline code becomes choose(dashboard, "Aarav Sharma") followed by choose(dashboard, "Priya Sharma"). The helper only handles a two-child spinner: any name that isn't row 0 gets row 1. That is fine here because the test asserts getCount() is 2 first, but it should stay documented. The test still pins down that userId1 and userName1 read "103 Priya Sharma" after the switch. The existing ExamAnalysisTest calls should compile unchanged through the new import.